The multi-mode content class behind the settings cards, choice rows, key/value pair lists, history rows and headings is hard to read and review. Its constructors and its invoke method take parameters called obj, obj2, obj3 and i. The locals in each branch have names like str4, zA, objX2, iIntValue5 and composer3, which say nothing about what they hold. Anyone who touches the history row key, the expanded-state lookup or the pair captions has to trace casts by hand. Rename everything to say what it means, and leave behaviour exactly as it is.

SettingsCardContent picks one of five rendering branches by contentMode. Mode 0 is a text field in a row scope. Mode 1 is a choice label with a chevron. Mode 2 is a column per key/value pair, with a caption from list. Mode 3 is a history item with an expandable row key. The default mode is a title and subtitle heading. The first constructor takes positional Object parameters named obj, obj2, obj3 and an int i, and the second takes obj, obj2, an AppColors themeColor and an int i. The second constructor puts its first two arguments into titleText and onClick and the theme into itemHolder, in a different order from the first. The Javadoc covers this by naming obj and obj2, which only works if the reader already knows the mapping. Inside invoke, the branches cast obj2 and, where they use them, obj and obj3 into locals that are numbered rather than named.

No logic is wrong. The problem is that the names hide the intent, and that makes real mistakes easy. In mode 3, for example, the row key joins the timestamp (or the index) to the index, and it drives both the expandedMap lookup and the remembered HistoryRowToggle. Behind str4, zA and objX2 that reads as noise. In mode 2, list.get(i5) has to stay aligned with the state list's index, and i5 hides that too. Other classes being cleaned up alongside this one, such as ComposeLambda, PagerPageContent and HistoryCard, use scopeArg/composerArg/changedArg style names. I'll use composerArg and changedArg here for consistency. For the first argument I'll use scopeOrItem, because mode 3 receives a Pair, not a scope.

I'll rename only and not restructure. Splitting the modes into separate classes would read better, but it would change constructor call sites in other files and the lambda identities. A rename keeps the class shape, the field names and both constructor signatures by type, so callers stay untouched. Both constructors still take (Object, Object, Object or AppColors, int). Java resolves overloads by type, so the parameter names are free to change. I'll update the Javadoc to talk about titleText and onClick instead of obj and obj2.

Each branch gets its own scoped names: composer, choiceComposer, pairsComposer, historyComposer and headingComposer, with matching flags names. Java switch cases share one scope, so a single `composer` cannot be reused. I do need to watch collisions. Mode 2 declares `index` inside its `if` block, and mode 3 declares `index` at case level. They sit in different nested scopes, and mode 2's comes first inside a block, so both should compile, but the compiler has to confirm it. In mode 1, the rename from string to label has to keep the assignment inside the null-check condition, so the fallback to JsOperations.toJsString(this.onClick) still fires when there is no option or no label.

Everything else stays byte-for-byte the same: the bit masks (6, 19/18, 17/16), the mask constants passed to BasicTextField and styledText, the HistoryRowToggle tag 14, and the TextChangeLambda tag 3. The comment about index overflow gets reworded to use the new name. Nothing outside this file needs to change.

Tests should pin behaviour, not names. For mode 3, timestamp 42 at index 3 should give row key "42-3", and a missing timestamp should give "3-3". A missing map entry should read as collapsed. For mode 1, a null option or a null label should fall back to the formatted onClick value. For mode 2, captions should line up by index with the state's pairs. A compile plus the existing UI tests should confirm the rename is neutral.